The class the API clients use to read web cookies is called CookieManager2. The name says nothing about what it does, and it sounds like a second cookie manager. It should have a name that says it reads the cookies the app's web host gets. All callers and tests should keep working under that name.

Today CookieManager2 has a single method, getCookie(name). It asks CookieStore for the cookie under EnvironmentUrls.webBaseUrl, so it is a read-only view of the cookies the web host receives. The "2" tells a reader nothing and hints at a parallel manager that does not exist. I am renaming the class to WebHostCookies in the same package, not wrapping or aliasing it, because the class is tiny and a typealias would keep the confusing name around. Its behavior does not change.

Everything that names the type has to follow. That means the RetrofitFactory constructor parameter, HeaderInterceptor, createHttpClientBuilder, and the apiService helper, which still passes "PHPSESSID" as the session cookie name. The parameter names stay cookieManager for now. In this test I only switch the import and the construction in api(), and the "sess" cookie name stays. The existing tests should still pass unchanged. Any other callers in the project still need a search.